When the experts list on the phone-consultation screen cannot load (for example the server keeps returning errors), the screen re-sends the request immediately and forever. The skeleton placeholder never goes away and the app floods the server. After a few failed tries it should stop asking and show the list area instead of retrying endlessly. The same pattern exists on other screens.

Right now loadExperts puts the current offset into params and subscribes. onNext removes the trailing placeholder and appends the page. onError only stops the swipe-refresh spinner and then calls loadExperts again with no delay and no limit. If the endpoint keeps failing, the retries loop without end and the shimmer skeleton stays on screen. I'll keep the immediate retry but count the attempts in a field and stop once the count reaches the shared AppUtils.MAX_ATTEMPTS. That constant is probably shared so that NewsDetailsActivity and MainActivity's profile-pic upload get the same cap. When it gives up, the counter resets and shimmerAdapter.hide() swaps the skeleton for the real adapter. onNext also resets the counter, so one bad page doesn't eat into the next one's budget. I'm not adding backoff; a count alone is enough to end the loop.

Pagination shares this counter, so a later page failing also ends at the cap. hide() may then run while the list is already showing; that still needs a look. A test should make OnlineExperts return 500, wait until the list's adapter is ExpertFeedAdapter, and then let time pass. It should check that the server got exactly MAX_ATTEMPTS calls, neither fewer nor more.